On the maintenance-services screen, pressing Enter in the key field fills the form and locks it even when no record matches the typed key. Enter should behave like leaving the field and load only when a record is actually found. Otherwise users get a blanked or stale form for a nonexistent key.

Today the Enter handler in JServicos_manutencao reads Formseq_servicos and sets the key to 0 if the field is empty, otherwise to the parsed value. It then calls Servicos_manutencao.BuscarServicos_manutencao(0), and after that BuscarServicos_manutencao() and DesativaFormServicos_manutencao() run with no condition. The existing comment says the focus-lost handler checks the lookup flag and Enter does not. The mismatch comes from Enter skipping that check. I'll guard the two form calls with getRetornoBancoServicos_manutencao() == 1, which mirrors focus loss and the same fix in the sibling screens. Rewriting focus-lost or sharing a helper would touch more code than the fix needs, so I'm leaving that alone.

The empty field still searches with key 0, so an empty Enter now loads only if a row with key 0 exists. Non-numeric input still goes through the parse as before. I'm leaving that unchanged here. The comment needs to say "like" instead of "unlike." A test should press Enter with a missing key and check that the form stays editable and unchanged. With an existing key, the form should fill and lock.